The favorites screen refers to its toolbar title, the empty-state button label and the empty-list messages by raw integer resource IDs. Those numbers say nothing about which text is meant. They also break silently as soon as the resource table is regenerated and the IDs shift, which would show the wrong text or crash. These lookups should name their string resources symbolically, in the same way the neighbouring fragments are being cleaned up, with no change in what the user sees.

In FavoriteFragment, getString is called with literal integers. The toolbar title uses one number in both branches, the one with hasBackState and the one without. The login button in setEmptyStateVisible2 uses another, and updateEmptyMessage picks between two more depending on Utils.hasUserId(). These numbers are only valid for one particular build of the resource table. Any rebuild that reorders resources can point them at unrelated strings, and a reader cannot tell what text is intended.

I'm replacing each literal with a named R.string reference and adding the import for the app's R class. Each name describes where the string is used: the title text, the empty-view button text, and the two empty-message variants. The other fragments in this cleanup follow the same pattern. I could also fold the duplicated setTitleText call out of the if/else, but that branch differs in the menu callback state, so I'm keeping the restructuring out of this purely mechanical change. The hasUserId ternary keeps its order: the first resource for logged-in users, the second otherwise.

The new names have to exist in the string resources and hold the same text the old IDs resolved to. That still needs a check against the values files, including any translated ones. A test should check three things: that the toolbar title is the same in both back-state modes, that the empty-state button label is the expected text, and that updateEmptyMessage shows different messages with and without a user id.